The list screen that opens query results takes its query parameters, list alias and menu id from static fields that every new instance overwrites. When a second results page is opened on top of the first, going back to the first and refreshing, paging or searching loads the other page's data. Title-change broadcasts also get matched against the wrong query. Each screen should keep using the parameters it was opened with. Separately, when loading a later page fails, the "load more" spinner keeps going and the page counter stays advanced. That failure should stop the loading and leave the page count correct.

Right now the activity reads the public static fields murldata, mappcode and mmenuid everywhere it needs them. It reads them in initDate for the local cache lookup through getOpenListData and for the first getOpenListMethod call. It reads them again in the later load path that calls getOpenListMethod with the current datalistPager. The broadcast receiver also compares the incoming "url" extra against murldata before changing the title. Because the fields are static, the launching code probably sets them just before starting the activity. Any later launch of another instance overwrites them for every instance still alive on the back stack.

That is the cause of the mixed-up data. An older instance that refreshes, loads more or filters sends the newest instance's appcode, menuid and urldata. Its receiver also accepts title broadcasts meant for the newer page and ignores its own.

I could stop using statics and pass these values as intent extras. But the callers set the statics, and changing every launcher is a wider change than I want here. The smaller fix is to take a per-instance copy when the activity is created. I'll add three private instance fields, pageUrldata, pageAppcode and pageMenuid, and fill them from the statics in onCreate. The copy has to happen before initDate and registeredBroadcast run, since both depend on the values. From then on every internal use reads the instance copies. The statics stay as the way values are handed in.

Every place that reads the statics must switch over, or the bug survives in one path. That means the getOpenListData cache lookup, both getOpenListMethod calls and the equals check in the receiver. I need to search the class for any other reads of murldata, mappcode or mmenuid. A leftover use, for example in an item click handler, should probably move to the instance copies too. Other classes may read the statics; those stay untouched.

The second problem is in the handler's 4048 error case. When datalistPager is 0 it clears the list and shows the message in the no-data view. Otherwise it only shows a toast. On that path datalistPager was presumably incremented before the request, and data_listview never gets stopLoadMore. So the footer keeps spinning, and the next attempt skips a page. In the non-zero branch I'll decrement datalistPager and call stopLoadMore before the toast. I'll also update the comment above the branch to say so. I should check how the success path advances the pager, so the decrement mirrors that. If the pager were advanced only on success, decrementing here would go one too far.

A test should open the activity with one set of statics, then change the statics as a second launch would. Refreshing the first instance should still request its own appcode, menuid and urldata. It should apply a title broadcast only when the url matches its own query. For the error path, simulate a 4048 while datalistPager is above zero. Check that the pager ends up one lower, that stopLoadMore is called and that the already loaded rows remain. A 4048 on page 0 should still empty the list and show the message.